Release scripts cannot run at all today. Every step that builds the context a script runs in fails with an unsupported-operation error. That covers exposing the task and release, release and global variables, the server's API services, a logger, configuration item properties, and reading back a value provider's "result". Script tasks, custom script tasks and value providers should get these bindings under their usual names and hand results back to the server. That way scripts can read and change variables, call the API, log, set output properties and supply values.

Every method on XlrScriptContext now throws UnsupportedOperationException. addDomainObjects, addReleaseVariables, addGlobalVariables, addApi, addScriptLogger, addProperties, addPropertyBindings and getValueProviderResult all do this, so any script execution dies while its context is still being assembled. The class already extends SimpleScriptContext, so it has an engine-scope Bindings. The natural fix is to put each thing into that scope with setAttribute under the name scripts expect: "task" and "release" (the latter taken from task.getRelease()) and "logger".

The variable maps need stable names because ScriptServiceHelper has to read them back after the script runs. I'll define public constants RELEASE_VARIABLES and GLOBAL_VARIABLES ("releaseVariables", "globalVariables") and have the helper's extractReleaseVariables and extractGlobalVariables look them up through those constants. That keeps binding and extraction from drifting apart. The Release and PermissionChecker parameters stay in the signatures, but for now I only bind the prepared map. Whether permission filtering should happen here or upstream in ScriptVariables probably needs a look. For the API I put every entry from JythonBindingsHolder.getBindings() into the engine bindings, so each service sits under its own name such as "taskApi". That getter has to exist on the holder. Its body belongs to the server work, and script runs will still fail there until it is implemented. For the logger I use one static slf4j logger under a fixed category name instead of a per-script one, so script output can be configured in one place.

addProperties binds each descriptor's current value from the item. addPropertyBindings is different: it must not overwrite values that were already bound, only make sure every property name exists so the script can read or assign it. For that, putIfAbsent with null is correct, and null appears as None in Jython. Order matters. If the binding ran afterwards with put, it would wipe the input values.

getValueProviderResult reads "result". If the script never set it, I return null rather than an empty list, so callers can tell "no result" apart from "empty result". Otherwise I copy it into a new ArrayList, which detaches the value from the script engine's collection. The cast assumes a Collection, so a script that assigns a non-collection will produce a ClassCastException. That is acceptable for now but worth noting. On the extraction side, the helper returns fresh HashMaps and an empty map when the attribute is missing. Output property extraction copies whatever each transitional or output property name holds, with null where the script left nothing.

Tests should pin down several things. The attribute names and scopes for task, release, logger and the two variable maps. That API bindings are merged in. That addPropertyBindings leaves existing values untouched and adds missing names as null. And that getValueProviderResult returns null when "result" is unset, and a list copy, not the same instance, when it is set.